The Firebase service no longer builds because it imports resources and a settings type from packages that don't exist in this project. Remote config values are also not reliably available to features such as today's recommended quiz. It should build again, and each successful activation should refresh the values those features read.

FirebaseService pulls R from jp.flipout.quiz_kit.firebase and RemoteConfigSettings from a bare settings package. Neither exists here, so the file fails to compile. I point R at jp.co.renmeto.quiz_kit.R, which the other modules are also moving to. For the settings type, I import Firebase's own FirebaseRemoteConfigSettings aliased as RemoteConfigSettings. That is simpler than adding a wrapper, and it keeps the existing references in the file unchanged.

The suspending init flow already uses suspendCoroutine with nested listener classes. I add one more nested listener for the activate task. It holds the service, the context and the continuation. On success it writes service.buildRemoteConfigValues(context) into FirebaseRemoteConfigFeature.values. TodaysRecommendedQuizFeature now reads that same values map instead of configValues. I should check that buildRemoteConfigValues exists with that signature and can be reached from the nested class.

The listener resumes the continuation whether or not the task succeeds, so a failed activation never leaves the caller suspended. On failure, values keeps whatever it held before. Tests should pin down both points. On success, values is updated and the continuation resumes exactly once. On failure, values is unchanged and the continuation still resumes exactly once.